The version-comparison table draws its layout sizes, version icons and spec cells through its own separate set of text helpers. The song list uses different shared components. The two screens can drift apart: the comparison header shows the old source icon instead of the song's artwork, and it falls back to a version name that no longer fits the data. Please make the comparison table use the same shared song-list components and sizes as the rest of the library screens. Each version column should show its song's artwork and title, falling back to the format label, so the screens look consistent.

Right now the comparison body builds a fixed label column and one column per VersionCard. It takes its label width, header height, row height and column width from TextComposables. Each version header draws TextComposables.versionIcon from version.source and titles itself from version.source.getTitle(), falling back to version.name. The cells are compared on SpecCell.value and rendered through TextComposables.specCell. The rest of the library UI is going through SongListComponents, so this screen is the odd one out. Its VersionCard and SpecCell accessors also no longer match how the version data is shaped: a card now carries a song and a format, and a cell carries a display string.

I want to repoint this file at SongListComponents rather than keep TextComposables alive with a second set of dimensions. Keeping both would mean two sources of truth for the same sizes and two artwork composables. The sibling callers are moving too. ContentRunner's cell rendering becomes SongListComponents.SpecCellView. The list item in IndexedContent becomes ReferenceCard. PathListContent's artwork moves to SongListComponents.SongArtwork too. So the header icon here should be SongArtwork(version.song, iconSize, ...) with the same changed flag of 48 that PathListContent passes, and the spec cell should be SpecCellView with the same argument order as before.

The sizes need care. The comment on the row loop says the rows are walked twice, once for the labels and once inside each version column, and both passes must use the same row height or they misalign. So every former rowHeight becomes SongListComponents.SIZE_44, in the label cell and in each version cell. The same goes for the header: the spacer at the top of the label column and the header cell of each version column both become SIZE_84, or the first data row shifts. The label width becomes SIZE_60 and the version column width SIZE_86. Going by the names, these are probably the same dp values the old fields held, but I still need to check them against the old definitions before deleting anything.

Header title and match logic are the other edge cases. The title now comes from version.song.title, and when that string is empty it falls back to version.format instead of a name. A song with a blank title should still get a readable header such as "FLAC". The match kind keeps its shape: the selected index gives BEST, then Intrinsics.areEqual decides SAME or DIFF, now on the display field. If display can be null, areEqual treats two nulls as equal, which is the behaviour I want. The "格式" check on row.label stays as it is and still needs row.label to be non-null.

Beyond this file, I still need a look at VersionCard to confirm it exposes song and format, and at SpecCell to confirm it exposes display. I also need to check that nothing else in the project still references TextComposables before it goes away. The navigation code now reads the group key from SongVersionGroup.groupKey, so the route argument needs to line up with whatever loads the comparison.

A test should render a comparison with three versions whose format cells are "FLAC", "MP3", "FLAC" and selected index 0, and check that they come out as BEST, DIFF, SAME. It should also check that only the selected column gets the tint. I would also pin down that a version with an empty song title shows its format. Finally, a layout check should assert that each label cell's top matches the corresponding cell in every version column, which would catch a header-height or row-height mismatch.